The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. They should inflate from R.layout instead, so each binding uses the standard resource IDs that the rest of the build and tooling rely on.

Right now InstantBookIntroPageViewBinding.inflate calls inflater.inflate with AppResources.layout.instant_book_intro_page_view, passing the parent and false, and then adds the root to the parent by hand when attachToParent is true. The other bindings follow the same pattern: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GoLiveSpacerItemBinding and more. The fix is to point each inflate call at R.layout with the same layout name and add the com.cyneria.daft.R import. Nothing else in inflate needs to change. The inflate-unattached-then-addView flow stays, and so does the rule that parent must be non-null when attachToParent is true.

I am keeping the AppResources import for now. Other parts of these files probably still use it, for example id lookups in bind, and I need to check that before dropping it. Pointing the calls at R.layout only works if each layout name exists in R, so every renamed reference has to resolve at compile time. A test should inflate each binding with attachToParent both true and false. It should check that the root has the expected type and is added to the parent only when asked.